The drop fragment model spells its timestamp fields as the raw library `Instant` type and implements `Fragment.Data` by its full nested name. The wanted outcome is that it reads in terms of the schema's DateTime scalar and the fragment data contract, matching the other fragment models being brought into line. Runtime behaviour and the public types must not change.

Today `DropFragment` declares `createdAt` as `Instant` and `visibleFrom` and `visibleTo` as `Instant?`, and implements `Fragment.Data`. I want those fields to say `DateTime`, so they line up with the GraphQL scalar that `DateTimeAdapter` handles. A file-local import alias for `kotlinx.datetime.Instant` does that, and the same goes for `Fragment.Data`. Because it is only an alias, the real type stays `Instant`. Callers, the response adapter's `parse` call and `DateTimeAdapter` see nothing different. I prefer this to a shared public `typealias` because that would add a new declaration to the API.

Some sibling fragments alias `Fragment.Data` straight to `Fragment`, which shadows the class name. Here I use `FragmentData` instead so it cannot clash with a plain `Fragment` import that remains. The old `Instant` and `Fragment` imports also stay, and they may now give unused-import warnings. The response adapter for this fragment should use the same local naming for its `createdAt`, `visibleFrom` and `visibleTo` variables. A test should check that the module compiles and that a JSON round trip through the response adapter still yields equal `Instant` values for all three fields.